The MAC binding manager sorts users by comparing their status to a bare literal 7. Other code now uses named AcmUser status values. That number is hard to read and easy to get out of step. The check should name the pre-cancel status it means, without changing behaviour.

In MacBoundMgrImpl, two parallel loops sort bound users into comma-joined lists. Cancelled users (STATUS_CANCELLED) go into tmp2 with the name cut at "#". Users whose status equals 7 go into tmp1 with the full name. Nothing says what 7 means. Elsewhere, raw statuses such as 1, 2, 5, 8 and 9 are being swapped for named constants on AcmUser and AcmService. This literal should get the same treatment, so that every caller shares a single definition of pre-cancel.

I'll compare against AcmUser.USER_STATUS_PRE_CANCEL in both branches. I need to check that the constant really equals 7 and that the int comparison still works after unboxing, so behaviour stays exactly the same. I won't add a local constant next to STATUS_CANCELLED, because that would split the definition again. STATUS_CANCELLED itself probably deserves a look later. A test should confirm that a status-7 user still lands in tmp1 and a cancelled one in tmp2.